Every screen that offers VIP opens the purchase flow through its own helper, each with its own callback interface and parameter type. They should all open the same purchase dialog through one shared entry point with one callback contract. Then every VIP entry behaves the same way and there is only one place to maintain.

In MakingAct, showVipGrant calls VipPopupHelper.show with a VipViewCommon.Params built from businessScene and data.bean. The callback is a VipGrantCallback whose onGrant opens the result and finishes the activity. Other entry points each use a different helper, such as VipFlow, VipUnlockHelper, VipPopup, VipGrantLauncher and VipNavigator, and some of them use a GrantParams type instead. I'm routing all of them through a single VipDialogHelper.showVipDialog that opens GrantVipDialog. The shared VipGrantCallback has default onGranted and close methods, so callers that don't care can pass an empty object.

In MakingAct this means swapping the import and the call, and renaming the override from onGrant to onGranted. If that rename is missed, the override no longer matches the interface, so compilation should catch it rather than the result page being skipped silently. The other entry screens and GrantVipDialog's own callback type change along with it. A test should check that a granted purchase from MakingAct still opens the result and finishes, and that closing the dialog unpaid does neither.